Several activity classes carry redundant casts: a `(View)` around `findViewById`, an `(AudioItem)` on adapter lookups, and typed casts on null arguments. They add noise and trigger IDE and lint warnings. The code should be cleaned up so it reads plainly without changing behaviour.

In this episode screen, `getButtonsView` and the artist section both wrap `findViewById` in a `(View)` cast. Assigning to a `View` variable needs no cast, so the cast does nothing. It is probably a leftover from when `findViewById` returned `View` and callers cast everywhere out of habit. I'm dropping the cast only where the target type is `View`. The `(TextView)` casts for `artist_heading` and `artist_text` stay, because they narrow the type and removing them could break compilation depending on the SDK's generic signature. Runtime behaviour doesn't change: the same view is looked up and cached in `buttonsView`.

The same cleanup applies in the sibling activities. There `adapter.getItem` already returns `AudioItem`, so its cast goes. `setCacheSnapshot(null)` and `broadcastError(..., null)` can drop their typed null casts, but only if neither method has an overload that would make a bare null ambiguous. I still need to confirm that before relying on the build. No new test is needed; a clean compile with existing behaviour intact is the check.